The pizza box block, like the coffee machine code, carries redundant casts that add noise and obscure intent. I want these cleared out so the code reads naturally, with no change to how the box opens or what comparator signal it gives.

In the use handler, the open check casts the OPEN property value to boolean before negating it. In the comparator calculation, TOTAL_SLICES is cast to float in the divisor. Neither cast does anything. The property getter already returns a typed Boolean that unboxes in the condition. And 15f times remaining is already a float, so dividing by an int promotes to float anyway. The rounding results the comment lists stay exactly the same, including the closed box giving 15 and bites 7 giving 2. The same cleanup is happening in the block entity registration and the coffee machine block entity, where Block, ItemLike, Item and BlockEntityType casts fall away along with their now-unused imports.

I am keeping behaviour untouched and not reworking the logic beyond dropping the casts. A test should check that the comparator output matches the documented values at several bite counts. It should also check that the first click on a closed box only opens it.